Several job test classes each fetch the GoogleMap from an activity's map fragment with their own copy of the same cast-and-lookup chain. Some keep it in a private helper, others inline it. Tests should share one way to reach a screen's map so the lookup lives in one place.

Right now VenuesJobTest has a private static map(Activity, int) helper. It casts the activity to FragmentActivity, asks the support fragment manager for the fragment with that id, casts it to SupportMapFragment and calls getMap(). SearchJobTest has a near copy that hard-codes R.id.mapFragment. CreateAccountJobTest, EventsListJobTest and MyProfileJobTest spell the chain out inline, MyProfileJobTest several times. I'll put one protected static helper with VenuesJobTest's map(Activity, int) signature into JobTestBase. I keep the id as a parameter rather than fixing it to mapFragment, so existing calls in VenuesJobTest still resolve through the base class without edits. Then I drop the private copy and the SupportMapFragment import here. GoogleMap stays imported because this class probably still uses the type.

The other test classes switch to the shared helper and lose their SupportMapFragment imports. The base class gains the FragmentActivity, GoogleMap and SupportMapFragment imports. Behaviour is unchanged: a missing fragment still fails with a null dereference, as before. No new test is needed. The existing map-based job tests passing unchanged is what confirms the refactor.